The test base's registration helper checks the backend's reply code against a bare literal 200. Tests should instead express expected response codes through the app's own named success and error codes, so the meaning is clear and stays in step with the app's definitions.

The sign-up helper in AppTestBase sends an SMS, verifies the code, calls /v2/register, and then asserts that the JSON "code" equals the literal 200. The other job tests repeat the same magic numbers. WalletJobsTest and AccountJobsTest also compare against 200, TopicJobsTest waits for -1, and the chat tests use the bare chat types 1 and 3. A reader has to know what each number means, and if the app's definition ever changes, the tests drift from it silently.

The app already has ResponseEntity in webapi.common, so I'll import it and compare against ResponseEntity.CODE_SUCCESS. That is better than declaring a private constant in the test base, because the tests then follow the app's own definition. I'll probably need to confirm that the constant is an int so that assertEquals still compares int against int. The assertion message stays signup.toString(), so failures still show the whole reply. In the other test files I'll make the same swap, and use ChatActivity's named chat types. I'll also drop the J/N job numbers from the comments, since they mean nothing to a reader.